The notification settings screen misbehaves around rotation, leaving the screen, and connectivity refreshes. When the fragment is recreated from saved state, tapping the subscription row does nothing. The subscription dialog can outlive the fragment's view. A connectivity refresh that arrives while a subscription change is being sent starts a competing fetch. If the change finishes after the fragment has detached, showing the failure toast crashes. The row should keep responding after recreation, the dialog should go away with the view, and late results should be handled without crashing.

On recreation, onCreateView takes the savedInstanceState branch. It restores the switch's checked state and reattaches switchListener, but it never sets a click listener on mSubscriptionItem. So after rotation the row is dead, even though the switch works. I'll register `this` as the row's listener in that branch too. I need to check that onClick handling for mSubscriptionItem doesn't assume state that only the fresh-start path sets up.

refreshDataChildren treats a disabled switch as "needs a fetch". The comment already admits the switch is also disabled while either task runs. That includes the put task, so a connectivity refresh during an update fires requestSubscription on top of it. The fetch could then overwrite the switch with stale server state, or re-enable things early. I'll skip the fetch when mPutSubscriptionTask is not null. This assumes the field is cleared when that task finishes, which I still need to verify. If it isn't, the screen would never refetch after an update. I'm not adding the same guard for a running get task, because the comment's intent is about overlapping with the update.

dialogSubscription can be showing when the view is torn down, which leaks the window. I'll dismiss it in a new onDestroyView before calling super. In the put task's failure path, getContext() can be null once the fragment is detached, so the toast calls would throw. I'll wrap both toasts in a null check but still revert the switch's checked state.

Tests should pin down four things. After recreating from a bundle, clicking the row triggers onClick. refreshDataChildren does not request while a put task is pending. A failed put after detach doesn't crash. The dialog is dismissed when the view is destroyed.